DataSharingPresenter has fallen out of step with the code around it and no longer builds. The fragment and the other presenters have moved to a new MVP arrangement: presenters no longer implement a contract interface, and the fragment implements InvestmentOverviewView. The progress helpers on ViewUtils and the notification dialog's click stream have also been renamed. The presenter needs to compile against these current APIs, and the fragment needs to be able to hand it bank-link results under the name it now uses. The data-sharing screen must behave exactly as it does today.

Today the presenter marks attachView, onViewShown, onOptMeInCancelled, showOptMeOutPrompt, onOptMeOutClicked, showOptMeInPrompt and onLinkResult as overrides. That means it implements some contract interface that declares them. The same kind of change is happening in the neighbouring presenters: AccountHistorySelectorPresenter and AccountDocumentsSelectorPresenter drop override from attachView. So that contract is probably going away, and each override modifier becomes a compile error because there is nothing left to override. These become plain public functions. Where the bank-link handler is concerned, I use the name the fragment's subscribeForBankLinkEntryFlowResult path is expected to call, onBankLinkEntryFlowResult, and drop onLinkResult.

The presenter calls ViewUtils with named arguments, and named arguments must match the parameter names exactly. For subscribeWithDefaultProgress the current names are existingSubscription, success and stateHandler. For executeWithProgress they are stateHandler and coroutineContext. These no longer line up with the helper signatures. I could switch to positional arguments and not care about the names, but that silently depends on parameter order. The named form documents which value goes where, so I keep it and use the new names: disposable, onComplete and view for the Rx helper, and view and context for the coroutine one. In the same way, the dialog returned by view.createModel exposes its primary CTA stream as primaryCtaClickSubject rather than primaryCtaClick. That probably matches the NotificationDialogSubjects type the fragment imports.

None of this should change behaviour, and I want to keep the details that the comments call out. secondarySubscription is still passed in and reassigned, so a repeated getLinkedAccounts call replaces the previous subscription. The fold still routes failures to showErrorSnackbar and successes to handleLinkedAccount. Both prompt methods still dispose primarySubscription before subscribing to the newest dialog, so an older dialog cannot trigger opt-out or opt-in handling. onOptMeOutClicked still runs the optOutDataSharing(LinkType.PLAID) call on dispatcherProvider.defaultDispatcher inside scope, and handleOptMeOutResult runs only after that call returns.

Other places need a look. The fragment must call onBankLinkEntryFlowResult when it forwards results. Any tests or fakes that call onLinkResult, or that stub ViewUtils with the old argument names, need updating. I also need to confirm that the InvestmentOverviewView the fragment now implements still declares showRetry, showRefresh, createModel, showEmptyState and showAccountList, because the presenter calls all of them on view.

Tests should pin down the following:
- InstantBankLinkClick leads to showEmptyState, and ManualBankLinkClick leads to showAccountList, through the renamed handler.
- Showing two opt-out prompts in a row disposes the first subscription, so a click on the first dialog does nothing.
- A failed linked-accounts result shows the snackbar and logs the opt-out error event.
- Opting out passes the view and the default dispatcher to executeWithProgress and hands the response to handleOptMeOutResult.